The debug log tagging in the form screen asks for its caller frame through a different stack-trace helper than other parts of the app use, so helpers and tag behaviour can drift apart. Debug tags should come from one shared caller lookup, consistent across all screens.

Right now the debug logging in FormFragment returns early in release builds. Otherwise it asks `CallStack.callerElement()` for the calling frame and takes the simple class name as the tag. It falls back to `javaClass.canonicalName` and then strips whatever `ANON_CLASS_PATTERN` matches. Another file imports `stacktrace.StackTraceUtils` for the same job. So the project depends on two differently named helpers for one lookup. I am putting a single `trace.StackTraceUtils.callerElement()` in place and pointing both callers, and MainVM, at it, rather than keeping `CallStack` and renaming everything to match it.

The new helper returns frame 2 of a fresh `Throwable`: frame 0 is the helper itself, frame 1 the logging method, frame 2 its caller. When the stack is shorter it returns null, and the existing fallback to `canonicalName` covers that. The `as StackTraceElement?` cast becomes redundant, but it does no harm. I still need to check that the old `CallStack` picked the same depth. Otherwise tags could silently shift by one frame. I should also check that no other file still imports `callstack` or `stacktrace`. A test should pin down that a log call from a named class yields that class's simple name as the tag, that anonymous-class suffixes are stripped, and that nothing is logged in release.